In sqliteDB_2, the static helper that turns an "&"-separated TLV string into the form the select path queries with is called makePowerTlv. Nothing in the name says what it is for, which misleads readers. It should carry a name that reflects its role, with no change in behaviour.

The static helper makePowerTlv splits its tlv argument on "&" and rebuilds a string from the pieces. PostDBExec calls it only in the pme.isSelect() branch, storing the result in tlv and newTlv before calling get_from_db. The word "Power" tells a reader nothing about what the transformation does, so I want a clearer name. I am choosing makeInsertTlv. Because the select branch is where it gets called, I should check the body once more to be sure the name fits what the helper actually produces.

This is a pure rename. The body stays as it is, and so does the call order in PostDBExec. The method is package-private static, so I still need to search the rest of the project for other callers. If any exist, they have to be updated in the same change or the build breaks. There is no behaviour to pin down in a test beyond the existing select flow giving the same newTlv as before.